The caption editor test does not check whether the player's touch selection follows the editor. Opening the hub should select the caption's track, and hiding the edit boundary should clear that selection. A regression in either would currently go unnoticed, so the test should cover both.

Right now hubEditsTheTextAndBackKeepsIt opens the hub and edits the title to "World". It checks that the text history records the edit and that unchecking show_edit_boundary clears both caption().isSelected and adController.showEditBoundary. Back navigation then lands on track_list_fragment and the text is kept. Nothing looks at d.player.touchListener.selectedItem. That means the on-canvas selection could drift from what the editor shows, for example by staying on a stale item after the boundary toggle, and the test would still pass.

I am adding two assertions to the same test rather than writing a new one, since the setup is exactly this flow. Right after open(), the selected item's track id should equal caption().id. After the boundary is unchecked and the UI is idle, selectedItem should be null. This covers the link between the hub and the touch listener without touching production code. If either assertion fails, that points to a real behaviour gap that needs a separate look.